The Chat model exposes misleading duplicate accessors. getId() returns the other user's id, getOwnerId() returns the group chat id, and setStatus() writes the unread count. Callers can easily pick the wrong meaning. Each field should have one accessor pair whose name matches what it holds.

Right now Chat keeps three aliases that say something different from what they do. getId() returns userId, getOwnerId() returns chatId, and setStatus() assigns unreadCount. The field comments exist only to explain this. ConversationAdapter passes getId() and getOwnerId() to ChatFragment.newInstance, which reads as "chat id" and "owner" when it is really "user id" and "chat id". ChatListFragment calls setStatus("0") to clear the unread count. Renaming the fields would keep the aliases alive. Deleting the aliases and keeping getUserId, getChatId and setUnreadCount removes the ambiguity outright. The Comment model has the same kind of drift, so I align it the same way.

Every caller has to move to the canonical names. I need to update ConversationAdapter, ChatListFragment, CommentAdapter and PostDetailFragment, and still check for other users. Values must not change: the adapter must still pass userId first and chatId last. Other callers still need a look.